The ad player listener still calls Kotlin's null-check and LiveData helpers through short, meaningless names like `j_2.d`, `j_2.e` and `playDataResult.d()`. Nobody reading the class can tell what these calls do, and they are tied to an unclear package instead of the standard Kotlin runtime. I want this listener, like the other views and fragments being cleaned up alongside it, to use the readable standard Kotlin intrinsics and the normal LiveData accessor. Behaviour must not change: the same views get hidden or shown, the same countdown text appears, and the same null checks run.

Right now `AdsPlayerListener` imports `q.r.c.j_2`. It calls `j_2.d(view, "name")` after each `findCachedView` lookup, for `textTime`, `playerView` and `imageCover`. In `onError` it calls `j_2.e(message, "message")`. It also reads the play data with `playDataResult.d()`. From how they are used, `d` is the expression null-check, `e` is the parameter null-check, and `d()` on the result holder reads the current value. The logic itself is clear enough. `onPlayerReady` marks `isPlayerReady`, hides the countdown label and the player, and sets the cover gone when `imageSplash` is empty. `onProgressUpdated` writes the remaining seconds into the label and makes it visible again. The only problem is that these helper names say nothing about what they do.

So I replace `j_2.d` with `Intrinsics.checkNotNullExpressionValue` and `j_2.e` with `Intrinsics.checkNotNullParameter`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I also replace `playDataResult.d()` with `getValue()`. This matches what is happening in `LiveGameDetailView`, `FansTopicView` and `LoginFragment`, so the same mapping applies across the codebase. I could wrap these checks in a local helper, or drop them because `findCachedView` probably never returns null for these ids. I won't do either. That would change behaviour and break consistency with the sibling classes, and the goal here is a pure rename.

I still need to confirm a few things elsewhere. `playDataResult` must really be a LiveData, or something else that exposes `getValue()`. The Kotlin stdlib, which provides `Intrinsics`, must be on the compile classpath. Once every caller has moved over, the old `q.r.c.j_2` class can probably go, but I should search for remaining uses before deleting it. There is one edge case where the value is null. The `if (value != null)` guard stays in place, so the cover keeps its current visibility when there is no play data. The null-check messages stay the same strings, so any exception text stays the same.

A test should pin down the behaviour that must not move. After `onPlayerReady`, `isPlayerReady` is true and `textTime` and `playerView` are hidden. The cover is gone exactly when `imageSplash` is empty, and it is untouched when there is no play data. `onProgressUpdated(x, 5)` sets the Thai countdown text containing 5 and makes the label visible. `onError(null)` throws through the parameter check.